Several Robolectric test classes each carry their own copy of the same setup steps. One copy starts MainActivity and switches to the Mine tab. Another makes a debounced click. A third hands a finished activity's result back to the activity that started it. These copies are starting to drift apart. The tests should share one version of each step, so that a fix or change to how the app is driven applies everywhere at once.

MineFragmentTest has a private openMine that builds MainActivity with Robolectric, sets bottombar.selectedItemId to R.id.tab_mine, calls idle() and casts main.lastFragment to MineFragment. SettingActivityTest and LoginActivityTest repeat these same four steps inline. LoginActivityTest also has its own tap helper, which advances ShadowSystemClock by one second and then clicks. Feedback2ActivityTest and KefuFragmentTest write the same advance-and-click inline. Receiving a result through shadowOf(...).receiveResult is also repeated.

I'm moving openMine, tap and returnResult into AppTestSupport, next to freshApp, nextActivity and idle. I'm not extracting a base test class, because the tests already import helpers from that object. In MineFragmentTest I drop the private openMine, import the shared one, and remove the imports that are now unused (idle, MainActivity, Robolectric).

LoginActivityTest still needs the activity, so it gets it back from mine.requireActivity(). The shared tap also calls idle() after the click, which matches KefuFragmentTest's inline version. returnResult asserts that the source activity is finishing, so a result handed back before finish() fails loudly. The existing tests should keep passing unchanged.